When the compare player reports an error or finishes a line, the fragment does UI work from the listener's thread. The toast is shown and the next line is started outside the main thread. This can crash or misbehave. All of this UI and playback work should happen on the UI thread.

The compare player's StatusListener callbacks probably run on a background thread. In onError, Toast.makeText is called directly before the runOnUiThread block. In the other callback, the one that hides the compare progress and closes the dialog, setNextLine(getCurrentLineIndex()) and playNextLine() run after the runOnUiThread call returns, still on the caller's thread. So the toast is made off the main looper, and the next line can start before the progress is hidden and the dialog is closed.

The simplest fix is to move both pieces into the Runnables that already exist. That way the order is kept: hide the progress, close the dialog, then advance. The onError parameter must become final so the inner class can capture it. I am not adding a Handler, because runOnUiThread is already used here. getActivity() may be null after detach, but that concern is already there and I am leaving it alone. A test should check that the toast and playNextLine both run on the main thread.